The search field's text colour helper takes the SearchView it styles as an argument, and the products adapter's click callback has a name tied to a single action. Both read awkwardly. The Experience Platform screen should keep its behaviour: styled search text and the external browser opening on product taps.

In the options menu setup I already sit inside searchView?.apply, yet I call setTextColor(this) and hand the SearchView to a helper. That helper reads better as an extension on SearchView, so inside apply it becomes a bare setTextColor() call. I am changing its definition elsewhere, probably a shared utility, and need to check that every other caller switches to the receiver form. The null-safe apply keeps the case of a missing action view harmless, as it does now.

The adapter's goToUrlClickListener parameter gets the more general name listener. Only the Kotlin named argument at this call site changes. The lambda body does not: it still guards on it.url being non-null and opens it with Utils.browseWebPageInExternalBrowser. The adapter's constructor has to be renamed to match, and other call sites that use the named argument need a look. A test should pin down that the search text still gets its colour and that a product with a null url opens nothing.